Screens and fragments have no shared way to get a lifecycle-scoped view model. Each one has to build a ViewModelProvider itself, and a view model whose constructor needs arguments needs its own factory. Screens should be able to get a view model of a given class in one call, either with the no-arg constructor or with a supplied builder. That view model should survive configuration changes.

Today BaseAct only adds a loading indicator on top of AppCompatActivity. It offers nothing for view models, so each screen builds a ViewModelProvider itself. I'm adding two helpers on BaseAct. The first calls ViewModelProvider(this).get(clazz) for view models with a no-arg constructor. The second takes a lambda and wraps it in an anonymous ViewModelProvider.Factory. That avoids a separate factory class per view model. The cast in create needs an unchecked-cast suppression. It holds because we only ever call get with the same clazz whose T the lambda returns. The lambda runs only when the store has no instance yet. After rotation the existing one comes back, so callers must not expect the lambda to run each time.

BaseFragment gets the matching no-arg helper, scoped to the fragment rather than its host. Sharing a view model with the activity probably still needs requireActivity(). A test should check that two calls on one activity return the same instance and that the factory runs once.